SearchHelpActivity's onSaveInstanceState boxes each saved float with an explicit Float.valueOf wrapper. The sibling help activity writes the same three entries more plainly. The saved state should read the same way across these activities while keeping exactly the same behaviour and stored values.

Right now onSaveInstanceState reads the launching intent's extras and stores "x", "y" and "r" into outState with putSerializable. Each value is the extra's float, or 0f when there are no extras, and it is wrapped in Float.valueOf. That wrapper does nothing useful. putSerializable takes a Serializable, so the primitive float from the conditional is autoboxed to Float anyway. Dropping the wrapper stores the same Float under the same key. libraryHelpActivity gets the same treatment, with its 0.0F literal written as 0f, so both activities end up with identical lines.

I'm not changing the storage type. Switching to putFloat would change what gets read back, and whatever restores these keys probably expects a Serializable Float. I'd need to check every reader before considering that. The null-extras case still yields 0f. A test would check that after a save the bundle holds Float values for all three keys, both with and without intent extras.